The download service's naming is confusing. Its progress counter is named as if it counts missing dictionaries, but it feeds the progress numerator and the "download complete" check. The file passed to the finish handler is called "canonical" even though it is the temporary ".part" download. The names should describe what the values actually are, without changing how progress, completion or renaming behave.

In DownloadService, the field `missing` does two jobs. onDownloadProgress uses it as the number of whole dictionaries already counted, computing `missing * 100 + progress * 100 / total` against `total * 100`. The loop that checks `manager.hasDictionary` sets it, and it is compared with `total` to decide when to post the download-complete notification. In every place it acts as a count of finished units toward `total`, so I am renaming it `installed`. The parameter `canonical` in onDownloadFinished is the ".part" file: the method removes it from the queue, strips the five-character suffix from its canonical path to get the final path, and renames it. `canonical` suggests the final file, so `partFile` says what it really is.

This is a rename only. Every expression keeps its structure, so progress values, the completion check and the rename target stay the same. I still need to look at what `hasDictionary` returns, because incrementing `installed` when it is false reads oddly. I am not changing that condition here. The field is package-private and the parameter is local to its method, so nothing outside this package should need updating. A test should pin the unchanged behavior: the same progress percentages for a given count and byte progress, the notification firing when the count reaches `total`, and the ".part" file being renamed to its path without the suffix.